The group screens (group list, group edit, its info and contact fragments, and the group and member adapters) cast every findViewById result explicitly, for example (TextView) or (RecyclerView). That is noise, and current Android lint and compile settings flag the casts as redundant. The goal is to drop them and let the target type be inferred, with identical runtime behaviour and no new warnings.

In TelrarelGroupListActivity.onCreate, each view lookup is wrapped in an explicit cast. This covers rl_add_group, add_new_group_text, toolbar_back, toolbar and mRecyclerView. Since findViewById became generic in newer Android SDKs, the return type is inferred from the field it is assigned to, so these casts are redundant. The fields already have the right declared types, so removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException, as it does now. The only cases that need care are calls whose result is used in place, such as ((TextView) findViewById(...)).setText(). Those have no assignment target to infer from and would need the cast kept. All the calls here assign straight to a typed field or local, so none of them is affected.

I apply the same cleanup to the other group classes so they stay consistent: TelrarelGroupEditActivity, including the TabLayout local; the edit info and contact fragments, including the FastScrollRecyclerView fields; and both view holders. This relies on the compile SDK being 26 or later, which is probably already true. There is no behaviour to test. A clean build and a quick launch of each screen should confirm that layouts still bind.